Across the app's activities and adapters, every `findViewById` result is still cast explicitly, for example `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The view lookups should read cleanly, and the screens should behave exactly as before.

In `ForgetPasswdActivity.initView()`, each field gets its view through a cast. That covers `modileEdit`, `codEdit`, `newPass` and `againPass` as `EditText`, and `getcodeButton` and `okButton` as `Button`. The project probably builds against an API level where `findViewById` returns a generic `T extends View`. If so, the target type can be inferred from the field it is assigned to, and the casts do nothing except trigger "redundant cast" warnings. I will drop them. The field types stay as they are, so there is no behavioural change. If an id pointed at the wrong view type, the implicit cast would still fail at runtime, just as before.

The same pattern appears elsewhere, so I will clean all of it together. That includes the activity screens, the `v.findViewById` and `root.findViewById` calls in a view holder and an async task, and so on. One case needs care: when a result is used directly in an expression, like `((EditText) findViewById(R.id.invitationCode)).getText()`, there is no assignment to infer from, so that cast must stay. I don't expect new tests. Building the project and opening each screen is enough.